The Quran tab shows the juz and surah pages, but it gives no sign of where the user last stopped reading or listening. To pick up where they left off, users have to remember the place and find it again by hand. The tab should show the last place read and the last place listened to above the pages, each with its title, chapter and verse, for example "Continue reading: Amma 114:2". Tapping either should open the right juz or surah pager at that place. Each entry should be hidden when there is no such place.

Today the fragment gathers `readState` and `listenState` from `quranViewModel` and passes them only to `quranPagerAdapter` through `setContents` and `setListenableState`. Nothing on screen shows those places directly. The binding's `Content` holder is to expose two TextViews, `lastRead` and `lastListened`, bound to `quran_tab_last_read` and `quran_tab_last_listened`. The layout and those ids still need a look to confirm they exist and sit above the pager.

I'll add one small helper that takes the view, the nullable `ReadListenItem` and a format string resource. It sets visibility from whether the place is null and returns early when it is. Otherwise it fills the text from `place.title`, `place.chapter` and `place.verse`, and attaches a `VerseClickListener` for the place. I'll call it from the two existing collectors so the labels follow the same flows as the adapter and need no second subscription. I'm reusing `VerseClickListener`, probably with its case 0, because it already knows whether a place is a juz or a surah and opens the right pager. Writing my own navigation would duplicate that. The two strings, `quran_tab_last_read` and `quran_tab_last_listened`, need three format arguments. I still have to check that those resources exist.

A test should insert a JUZ record and a SURAH record, then select the Quran tab and wait until `lastRead` is visible. It should check the text reads "Continue reading: Amma 114:2". After a click, it should assert the juz pager opens with partId 30 and selectedVerseId 6232. Separately, the toolbar title's `createOptions(3, ...)` call gains a second `showBottomNavigation` argument, and the test should check that the title now opens the surah pager at 113:3 with readListenType 0.